Network calls are made through several entry points: `ApiClient.getService`, `ApiClient.newInstance`, `ApiConfig.getApiService`, and others. Screens are inconsistent about which one they use. All screens, this IPO "to be listed" fragment included, should obtain the API service through one entry point, so there is a single place to maintain.

When this fragment loads the waiting-to-list IPOs, it calls `ApiClient.getService(mContext).getWaitListedIpos(inParams)` inside a try. Any Throwable is mapped to an `HttpResult` by `ApiException.ERROR_MAPPER.toHttpResult`. Other screens do the same job through `newInstance`, `getApiService` or `getDefaultApiService`, so there is no single entry point. I'm standardizing on `http.ApiConfig` and its `initialize(context)`. Here I import `ApiConfig as ApiClient`. The alias keeps the rest of the file's references readable and keeps the edit small. The only real call-site change is `getService` becoming `initialize`. The try/catch and the error-mapping path stay the same.

Other files need the same treatment. Some also alias `SchedulerTransformers` as `SchedulerProvider`, or switch `ApiException.handle` to `handleException`. I should check whether `ERROR_MAPPER.toHttpResult` is still a valid member, because another file moves away from `ApiException.handle`. A test should confirm that the IPO list still loads. It should also confirm that a thrown exception still ends up on the failure branch.